The generated binding classes for the preview screen and several other layouts use the unclear short names `m` and `s` for the field-change callback and for registering observables. These names and argument orders do not match the standard data-binding base class. The classes should build against the real library API, so that changes to an observable field (fullscreen, showptz, bean) refresh the bound views again.

Today each setter, such as `setFullscreen`, `setShowptz` and `setBean`, calls `s(field, slot)` and then sets a dirty bit. The change handler is an `@Override` named `m(int localFieldId, int fieldId, Object _all)`, which dispatches on slots 0 to 2 and reports no change for any other slot. The base class probably declares the library's `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateRegistration(int localFieldId, Observable)`. If so, `m` overrides nothing, `s` resolves to nothing, and the listener that should mark the binding dirty is never wired. I will rename `m` to `onFieldChange` and reorder its parameters so the object comes second. The body reads its arguments by name, so the switch stays as it is. I will also call `updateRegistration(slot, field)` with the slot first. I am not adding a local helper named `s` that forwards to the library, because that would keep the odd name and hide the mismatch.

The same fix applies to the other binding implementations that use `s` and `m`, and all of them keep their slot-to-bit pairing. The existing comments still refer to `s` and `m` and need a look. Passing null to a setter should unregister the previous observable; a null field still reads as false. A test should set each observable, change its value, and check that the bound views update. It should also check that an unknown slot returns false.